The TitleItemBinding class, which binds a DetailItem's title to a TextView, talks to the data binding library through calls with unclear short names (f_2, q_2, D, e, B, t, x, m). It also uses a local text adapter and a bare numeric property id. Because of this it does not line up with the standard androidx.databinding API, and it is hard to read or maintain. It also cannot be given its model through the library's generic variable-setting path. It should use the standard library types and callbacks, and it should accept its model that way, matching the sibling binding classes.

Today TitleItemBinding is built from a component typed f_2 and fills its view array through q_2.w with two slots: the root layout and the title TextView. After tagging the views it calls D(root) and then invalidateAll(). The model setter ORs 0x1L into mDirtyFlags, calls e(2), and then calls super.B(). invalidateAll sets the flags to 0x2L and calls B(). t() reports whether any flags are set, x() always returns false, and m() swaps the flags out under the lock and, when a bit in 0x3L is set, pushes the title through adapters.TextBindingAdapter.setText. The logic holds together. The problem is that the names say nothing. From how they are used, f_2 is probably DataBindingComponent and q_2 is ViewDataBinding. D, B, t, x and m are probably setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The 2 passed to e is probably the generated BR.model id.

I am switching the class over to the real androidx.databinding names rather than adding wrappers or keeping the short aliases alive next to them. The sibling bindings, such as ItemDetailBinding2 and ItemCardBindingImpl, are moving the same way, and a half-renamed hierarchy would be worse than either state. Using BR.model instead of a literal 2 ties the property notification to the generated id. If the id numbering shifts, the notification stays correct. For text I am moving to TextViewBindingAdapter.setText. It covers what the local adapter was doing, although I still need to check that the local one had no extra behaviour.

The binding currently has no way to accept its model through the generic variable path. I am adding a setVariable override. It casts to DetailItem and forwards to setModel when the id is BR.model, and it returns false for any other id so that callers can tell the variable was not taken. A wrong-typed object passed with BR.model will throw a ClassCastException, which matches what the framework does elsewhere. The dirty-flag scheme stays as it is: 0x1L for the model, 0x2L for invalidateAll, and the 0x3L mask in executeBindings. onFieldChange still returns false because nothing here is observable.

Other things have to change alongside this. ItemBaseBinding must now declare or inherit these standard method names, or the overrides will not compile. Every caller that still constructs bindings with f_2 or calls the short names needs a look. A test should check several things. setVariable(BR.model, item) returns true and marks bindings pending. An unrelated id returns false. hasPendingBindings is false after executeBindings runs. After setModel, the title TextView shows the item's title, and a null model clears it.